The country spinner binding types its countries holder as androidx.lifecycle.i0_2, and it is unclear what that type is. Callers that hold a regular MutableLiveData of Country cannot bind it. The countries field and setCountries should take androidx.lifecycle.MutableLiveData<Country>, so the spinner can be wired up normally.

Right now CountrySpinnerBinding declares its public countries field and its abstract setCountries method against androidx.lifecycle.i0_2<Country>. That type is unclear to anyone reading or calling this code. The constructor comment says there is one observable slot that subclasses use to watch the countries holder. That fits a live data holder, and MutableLiveData is the type callers would naturally pass in. I will change both the field and the setter signature to androidx.lifecycle.MutableLiveData<Country>. I am not adding a wrapper or an overload, because a second signature would keep the unclear type in the API.

SpinnerFormBinding has the same field and setter pair and needs the same change, or the two will not match. Concrete subclasses that override setCountries, and any code that calls it, probably still reference i0_2 and need a look so their parameter types match. Otherwise they will not compile. A test should check that a MutableLiveData<Country> can be passed to setCountries, and that updating it reaches the subclass's observable slot.